Sharing a place by SMS crashes the share screen on devices that have no messaging app, such as many tablets. Picking the SMS option and confirming should never take the app down. Instead, the user should see a short message saying the device has no SMS messaging app, and the share screen should close as usual. On devices that do have a messaging app, sharing should keep opening it with the place link already filled in.

Right now the SMS path in Share builds an ACTION_VIEW intent on "sms:", puts the link in the "sms_body" extra and passes it straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could check resolveActivity before launching, but that depends on package visibility and on the resolver agreeing with the launch. Catching the exception around startActivity handles exactly the case that fails. In the catch I show a long Toast through the existing con context, with the text "Na napravi ni aplikacije za sporočila SMS.", and I need to import ActivityNotFoundException. I leave the intent itself alone, including its data URI and extra, so working devices behave as before.

To test this I want Robolectric to throw when no activity resolves. I turn on checkActivities(true) on the application shadow, which makes the shadow act like a real device with only the installed apps. With no handler registered, confirming the SMS option should leave that toast as the latest one, and the activity should be finishing, not crashed. Then I register a ResolveInfo for the "sms:" view intent, share again, and check that the started intent has data string "sms:" and the expected maps link in "sms_body". This needs the android.net.Uri import in the test.